When a user unticks "remember password" on the login screen and logs in again, the app should forget the saved password. On the next launch, the password field should be empty and the remember box unticked. A shared terminal should not keep refilling a password its user chose to drop.

The login screen already restores the saved password and shop ID when "remember" was ticked. The existing test checks that on a freshly built LoginActivity. What it does not cover is the reverse. If the user taps the ll_remember row to untick cb_remember and logs in, the stored password probably stays in SPUtils. It may also be that the unticked state is never saved, so the next launch refills the field and ticks the box again. I need to look at how the login handler writes these preferences. The fix should make an unticked login clear the saved password and persist the unticked state, rather than only skipping the write.

The test extends the current round trip. First it logs in with remember on and checks that the second activity is prefilled. Then it clicks ll_remember, logs in again, and builds a third activity. That activity should have an empty et_password and an unchecked SmoothCheckBox. I deliberately make no assertion about the shop ID there.